The Drive backup and restore code talks to the Google task and Drive libraries through short, unclear names such as a0, e_2 and l.c.b.b.c.a_2.b, so nobody can tell what the restore path calls or listens for. It should use the real public Play Services Tasks and Google API client types directly. Restore must keep behaving exactly as it does now.

Today the restore listener implements e_2 and does its work in a method named a. That method casts the result to a String file id and submits a FileDownloadCallable to BackupManager.executor through l.c.b.b.c.a_2.b. It casts the returned task to a0 and then attaches RestoreSuccessListener with c and RestoreFailureListener with b, both on the executor held in l.c.b.b.j.j_2.a. From how it is used, that call is probably Tasks.call, e_2 is OnSuccessListener, c and b add the success and failure listeners, and j_2.a is the main-thread executor. I am replacing them with Task, Tasks.call, addOnSuccessListener, addOnFailureListener and TaskExecutors.MAIN_THREAD. The order stays the same, success first and then failure, and both still run on the main thread.

I am keeping the raw Task and OnSuccessListener types along with the casts rather than adding generics. BackupManager and the other listeners move over in the same pass, so every implementer of the old interface has to change together or the build breaks. The failure listeners still need a look to confirm they use the matching interface. A test should check that after the find task succeeds with a file id, the download runs on the executor and success dismisses the progress dialog on the main thread.